When a registered user logs in and a friend has referred them to a room, the hall should greet them with that invitation. Today nothing appears. The login response carries the referrer's name and the room's address, but the hall never learns of any invitation, so the user cannot see who invited them or join that room. The hall should show a dialog with the message "friend刚刚给您发来一个房间邀请~", using the referrer's name. Accepting it should open the chat room for the referred room. If the response names no referrer, no invitation should appear.

In LoginTask, the code that parses a successful login already fills user.name, user.roomDxIp and user.roomPort from the server's reply. For a referred user, these are the referrer's name and the room's address. The hall's invitation prompt probably reads its own set of fields on the user: an inviter name, a room host and a count of pending invitations. Nothing in the login path assigns those fields, so I expect the count to stay zero and the prompt never to fire. That still needs a look in the hall code, but it is the likeliest gap.

I will bridge this where the reply is parsed. Just after the port is read, and inside the same try block, I will copy user.name into user.inviterName and user.roomDxIp into user.roomHost. I will set user.inviteCount to 1 when the name is non-empty and to 0 otherwise. The alternative is to make the hall read name and roomDxIp directly, but those fields may be used elsewhere with their current meaning. Filling the names the hall already expects keeps the change small and in one place.

There is one edge case. The invitation must not appear for an ordinary login with no referrer, and checking the name with TextUtils.isEmpty covers both null and empty. Because the assignments sit inside the existing try, a parse failure earlier in that block skips them. The invite count then stays at its prior value, which is presumably zero.

On the test side, HallTest needs two kinds of users: one whose login this device keeps, and a friend who only exists on the fake server. I will turn the body of visitAsMember into a helper that registers a user by name through the sign-up page. It records the login in ChatDatabase only when asked and returns the user's id. visitAsMember then calls it for "member" and otherwise behaves as before.

The new invitation test finds a room id through the search endpoint. It registers "me" with a kept login and "friend" without one, and asks the fake server to record that the friend referred me to that room. It then launches the app and waits up to 5000 ms for the latest alert dialog's message to mention an invitation. The test pins down several things. The message text must be exactly "friend刚刚给您发来一个房间邀请~", which proves the referrer's name reaches the prompt. Clicking the positive button must start ChatRoom. AppStatus.currentRoom must carry the referred room's id. Those last two checks make sure the host copied at login leads into the right room, not just into some dialog.